When a saved playlist file holds content that is not a playlist (for example an HTML page), loading it fails without signalling an error. The managers then never report ERROR_LOADING for it. A corrupt playlist should surface as a loading error, as a missing file already surfaces as NOT_FOUND.

Today PlaylistFile.load catches JSONException and IllegalArgumentException while it parses the file. It sets failed and finished, then returns normally. A missing file throws FileNotFoundException, so callers can react to that case. Unparseable content, though, looks like a successful load unless the caller thinks to check isFailed(). The managers probably rely on an exception to set ERROR_LOADING, so a corrupt file slips past. I want the catch to keep marking the file failed, and then throw an IOException that wraps the parse error. The finally block still sets finished either way. IOException fits because load already throws FileNotFoundException, which is a subclass, so the callers' existing handling probably covers it without new plumbing. I will still check the manager code to confirm.

I also update the class comment to describe the new contract. In PlaylistTest, the "bad.json" case now has to expect the IOException, and it should still assert that isFailed() is true and toPlaylist returns null. In PlaylistManagerTest, I write "<html/>" over the playlist file, run a load, and assert that the status is ERROR_LOADING.